The Hilt base class for this action sheet, like the other generated Hilt fragment and sheet bases, depends directly on an internal wrapper class with the unclear name `k_2`. It stores that class in a public field and constructs it in several places. This couples every one of these bases to one concrete internal class.

The bases should instead treat their component context as an ordinary Android context wrapper, and leave how it is built to the component manager. The internal wrapper could then change without touching every fragment base. The attach and inflater behaviour should stay exactly as it is today.

Today the class keeps a public `k_2 componentManager`. `ensureComponentManager` fills it once with `new k_2(super.getContext(), this)` and sets `componentContextReady` from `FeatureFlags.hasHostContext`. `onAttach` reads the field into a `k_2` local before calling `ensureComponentManager`, then checks it is null or that `FragmentComponentManager.findActivity` on it returns the same activity. `onGetLayoutInflater` clones the inflater into a fresh `new k_2(result, this)` on every call.

The problem is that callers name the concrete type and call its constructor directly. Because `FragmentComponentManager` is already imported and used here for `findActivity`, I'd route creation through it with `createContextWrapper(context, this)` and type the field and the local as `ContextWrapper`. The alternative is keeping `k_2` and merely hiding the constructor, but that still leaks the class through the public field. I'm assuming `findActivity` accepts a general context, so the `ContextWrapper` local should pass straight through. That is probably true, but I'll confirm it. The semantics of the null-or-same-activity check, the precondition message, the one-time fill and the per-call inflater wrapper all stay unchanged.

The same pattern exists in the transfer receiver and account numbers selector sheets, the SSO login fragment and the EVVA fragment, so they all move together. Any other code that reads `componentManager` and relies on `k_2`-specific members still needs a look. A test should check several things: the wrapper wraps the host context, `findActivity` on it yields the attached activity, and re-attaching to a different activity fails with the existing message. It should also check that two `onGetLayoutInflater` calls produce inflaters with distinct wrapper contexts.